When the cloud SDK's init fails because the proxy process won't start, it still leaves its "notifyp2p" handler thread and its connectivity broadcast receiver alive. Calling release() afterward does nothing, because init never succeeded. Repeated failed attempts pile up threads and receivers. After a failed start, release() or the next init attempt should free both.

Right now doInit creates a new HandlerThread named "notifyp2p" and registers the network receiver before it tries startProxy. When startProxy fails, it records SDKA0I02001F and returns, leaving both objects running. release() only acts when isInit is true, and its else branch just logs. So a failed start can't be cleaned up, and a retry creates another thread on top of the old one. I'll add one helper that unregisters the listener, quits the thread, and nulls handler and handlerThread. I'll call it in release()'s else branch and again right before doInit makes a new thread, so a retry starts clean. That is better than relaxing the isInit guard, because the full teardown stops proxy timers that never started. I also need to set isInit on the success path, which probably needs checking against what else sets it. notifyP2p should take handler into a local so a concurrent null-out can't race between the check and the use.

The test extends the existing failed-startProxy case. After release(), no registered receiver on the application should be an IntenterBoradCastReceiver.